Many helpers and local variables in the app's activities have names that don't say what they do: showonui2 for failure toasts, a parameter named lastbtn that shadows the field, and names like mpfdf or isok. This makes the code hard to read. Rename them to descriptive names, keeping behaviour the same.

In this activity, changebg takes an ImageButton parameter named lastbtn, the same name as the field Gomaiye.this.lastbtn. The method reads correctly only because the field is always qualified: it first restores the old button's background, then marks the parameter as selected and stores it in the field. One slip in qualification would swap the two. I'll rename the parameter to selbtn so the "previous" and "newly selected" buttons have different names.

The failure helper showonui2 only runs the "获取价格失败" toast on the UI thread from getprice's onFailure. I'll rename it showerronui to match its purpose. Other activities use the same showonui2 pattern, plus swapped names in Canceluser, so I'll rename them all consistently. That way showonui is the response handler and showerronui the error handler everywhere. Each rename is private to its class, so I only need to update the call sites in the same file. Nothing changes at runtime. The check is that it compiles and the price-failure toast and button highlighting still work.